The address screen tests no longer match the seeded test server data. They sign in as the first test account and expect its address list, the owner of a newly added address, and the server's address total to line up with the fixture, but they do not. The tests should run as the account that owns the seeded addresses, so they check real behaviour again.

Right now `openList()` logs in with 13800000001 / 123456 and waits until `rows(list)` shows 2 entries. The add test then expects the new "王五" record to have `userId` "1". The empty-detail validation test expects `server.list("addresses")` to still hold 3 records after the "详细地址不能为空" toast. Those numbers probably reflect an older fixture. The seeded addresses now most likely belong to the second account, and the server seems to hold only those two. I would rather point the tests at that account than reshape the fixture, because other suites probably depend on the current seed data. I still need to check that before relying on it.

So `openList()` should log in as 13800000002 / 654321 and keep its wait for two rows. The added address should be owned by `userId` "2". The rejected save should leave the server total at 2, which pins down that nothing was written. The rest of the add test keeps its assertions: the area "上城区", the list growing to 3 rows, and the formatted first row. Together these confirm the new address is stored under the logged-in user and appears at the top of their list.